The Compose UI classes still use project-local function and unit types: ComposableFunction2, ComposeFunction1, ComposableAction, and UnitValue from kotlinunit or core. They should use Kotlin's standard function interfaces and kotlin.Unit instead. Lambdas and restart entries can then be passed to and accepted by Compose and Kotlin code without adapters, and the project no longer needs parallel homegrown types.

LabeledIconWrapper is the restart entry for AdvancedToggleItem. It implements ComposableFunction2, stores onClick as a ComposeFunction1, and returns UnitValue.INSTANCE after replaying the captured arguments. When the composer restarts the scope, it expects a Kotlin Function2 returning Unit. The custom types only work if something bridges them. The clean fix is to switch to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. I could add an adapter layer around the old interfaces, but that keeps two type systems alive. Swapping the imports keeps the class shape the same: same fields, the changedFlags | 1 recompose trick, the same AdvancedToggleItem call.

The change has to go everywhere at once. SettingsContent casts a remembered value to Function1 before calling AdvancedToggleItem, and casts others to Function1 and Function0 after it. IconOrSnackbarLambda and ComposeCallLambda swap ComposableAction for Function0 in their constructors and casts. The older code returns UnitValue.value in some places and UnitValue.INSTANCE in others, and all of them become Unit.INSTANCE. ComposeFunctionWithReceiver still lives under functions, so I leave it alone. AdvancedToggleItem's own signature in SettingsComponents probably needs to accept Function1 too, and that still needs a look. A test should build a LabeledIconWrapper, invoke it with a composer, and check that it returns Unit.INSTANCE and forwards onClick unchanged.